ProgressFragment and the fragments built on it do not compile against the real AndroidX and KProgressHUD APIs. The detach cleanup calls a method on the HUD that does not exist. Subclasses also use other names for showing and hiding progress and for reaching the host. The project needs to build so these screens work again.

In onDetach, ProgressFragment drops its KProgressHUD by calling progressDialog.a() and then nulls the field, so that a later show builds a new HUD for the current context. KProgressHUD has no a() method, so the fix is to call dismiss(). Nulling the field afterward stays as it is. Across the wider build the same kind of breakage keeps appearing. Other files call LinearLayoutManager(int), RecyclerView.y(), Fragment.i() and divider fields like .a. Those are being switched to real calls such as the context-taking LinearLayoutManager constructor, getContext() and DividerItemDecoration.setDrawable.

Some fragments built on ProgressFragment probably call showLoading/hideLoading and hostActivity/hostContext. I could rename every caller. Adding thin final aliases in the base class is smaller and keeps those callers as they are. The two host accessors only forward getActivity() and getContext(), so both return null when the fragment is not attached. A test should check that a fragment detached while the HUD is showing dismisses it and clears the field, and that the next showProgress after reattaching creates a new HUD.